The photo editor's view model no longer fits the code around it. The shared undo/redo utility is no longer generic, the request helper lives somewhere else, and several model classes can no longer be built with Kotlin named arguments. The editor screen, its Kotlin helpers and Java callers also need to read the undo history, the selected tool, the current image uri, the loaded bitmap and a loading flag. Today these are private. Please update the view model so it compiles against the current dependencies and exposes this state, without changing how undo, redo or image loading behave.

Right now the view model keeps its history in a private `edits` field typed `UndoRedoHistory<EditorState>`. `setOriginImage` reads the top entry through `peekUndoStackState()` and returns early when the history is empty. A new, different uri is pushed as an undoable step. A null or unchanged uri only republishes the current state. `pushState` appends to `undoStack`, clears `redoStack` and publishes. `currentTool` and `currentImageUri` are private, and `hasStateDifferingFromCurrent` takes a typed `List<EditorState>`. None of this can be reached from outside the class, and the history type no longer matches the utility it depends on.

The cause is that `UndoRedoHistory` now appears to be non-generic. The new helper file calls `peekUndo()` and casts the result to `EditorState?`, and it maps the raw stack entries back to `EditorState`. I will follow the same pattern. I'll rename the field to `editHistory`, mark it `@JvmField` so Java reads it directly, and cast `peekUndo()` to `EditorState?` in `setOriginImage`. The existing `?: return` still covers the empty case, because a null cast with the nullable target yields null rather than throwing. `hasStateDifferingFromCurrent` has to accept `List<*>` and cast each item. I could have put a typed wrapper class around the raw history. The extension properties `past` and `future` already give Kotlin callers typed views, though, so a second layer would only duplicate them.

For outside access, I'll make `currentTool()` and `currentImageUri()` public and add read-only getters for the rest. `editorEvent` returns the state flow. `currentBitmap` returns the decoded bitmap. `selectedTool` forwards to `currentTool()`. `imageCache` wraps `bitmapCache` in an `EditorImageCache`. I'll also add a `loadingState` flow and a `pendingRequests` set of `EditorState`. One thing to keep in mind is that `editorEvent` hands out the mutable flow itself, so anything holding it could write a value. Another is that `imageCache` builds a fresh wrapper on every read, so callers shouldn't rely on its identity.

The named-argument calls for `EditorSaveGalleryUiModel`, `EditorUiModel`, `StickerTab` and `StickerItem` become positional. This is probably because those types are now Java classes, where Kotlin named arguments aren't available; the helper file says the same about `FilterItem` and `FilterTab`. I have to keep the argument order exactly as the old names implied. That means `saveImageResult` then `shouldShowSaveImagePopup`, `editorState` then `needUpdateUI`, and stickers, `resId` of -1, then `iconUrl`. The `runRequest` import now points at `app.network.safeApiCall` under an alias, so the call sites keep their name. I still need to check that the signature matches what the sticker loading expects.

There are edge cases. The cast in `hasStateDifferingFromCurrent` throws if a caller passes anything other than `EditorState`, so every caller needs a look, and the same goes for anywhere else that reads the raw stacks. `currentImageUri()` still falls back to the lateinit `originImageUri`, so calling it before that is set throws, as the comment warns. Once the function is public, that becomes easier to hit. The bitmap is still decoded only when none is loaded or the uri changes, and the explicit gc after publishing is kept.

Tests should pin down four things. `setOriginImage` on an empty history publishes nothing. A new uri pushes an entry and clears the redo stack. A null or unchanged uri republishes without growing `undoStack`. `hasStateDifferingFromCurrent` reports true for a different uri or for a changed setting of the same tool, and false otherwise. A Java-side check that `editHistory` and the new getters are reachable would catch visibility regressions.